Loading sprite frame data and driving a Sprite goes by several names across the codebase. Resources exposes getShorts, getImage, getString and createSprite for the same job, and Sprite uses setState, setFrame, paint, update and dispose. Callers should use one consistent set of clearly named operations, so the animation code reads the same everywhere and the misleading names stop causing confusion.

DotBackground builds eight dot sprites from resource 131119 through Resources.getShorts. It calls setState(0, -1, false) and setFrame on each to stagger its starting frame, uses paint to draw each dot, and uses update to step the animation. Other scenes reach the same frame loader through getImage, getString or createSprite. Those names suggest an image or a string when the result is frame data passed to new Sprite. I am settling on a single vocabulary for the project: loadFrames to load, setSequence, setCurrentFrame, draw, advanceTime and release on Sprite. Keeping aliases would only extend the confusion, so every caller moves to the new names at once, and DotBackground is one of those callers.

In this file only the names change. The frame-count modulo, the fixed seed, the coordinate math and the loop bounds all stay as they are. Other callers need the same sweep. PathScene also reads frameData and getFrameDataOffset, and its array overload of loadFrames now takes an explicit boolean. Any test should confirm that sprites still load and animate identically, with each dot's starting frame still i modulo getFrameCount.